The splash-screen effect and view-update classes keep a boolean named isComposed. The comments around them, and the code that reads it, show it actually means the Lottie animation failed to load. The misleading name makes the "leave the splash if loading failed" logic hard to read and easy to break. The parameter should say what it is, and behaviour must stay the same.

Z_2 is the launched effect. c0_2 is the Lottie view's update callback. Both take a Boolean called isComposed and call leaveSplash when it is true; c0_2 also calls it when reachedEnd reports the progress has hit its end. Their own comments say they leave the splash "when the animation could not be loaded". The composable side reads this flag from the .w state of the composition result, so isComposed is the wrong word. It suggests success, while the branch that uses it is the failure path. I'm renaming the constructor property to loadFailed in both classes and updating the two call sites in the composable. I'll do it by renaming, not by inverting the value, because inverting would mean touching every condition that reads it and could easily flip a check by mistake.

On the composable side, the separate value/isComposed pair collapses into one loadFailed. The effect key changes from value to loadFailed, which is the same boolean. The comment there changes to match. While in that file I'm also dropping the redundant R2.k? casts, the now-unused imports, the temporary converter, and renaming inflate to view. None of this should change runtime behaviour. A test should pin down two things. With load failure the splash is left right away. With a successful load, leaving waits until progress reaches the end.